The service detail callback still uses the old listener method name and the old names of the detail screen's views and adapters, which have since been renamed. I want it brought in line so the service detail screen keeps working as it does now: the content appears when data arrives and the images and PDFs fill their lists.

Right now the callback implements the loaded hook of ServiceListener as onLoaded. When the item is non-null, it does four things. It stores the item on activity.service first, because the share listeners read it. It makes contentLayout visible and fills the name, features and description texts. It then appends any images to imageAdapter.items and any PDFs to pdfAdapter.items, notifying each adapter afterwards. Across the project, the listener hook and the activity's fields are being renamed to clearer names. The hook becomes onDetailLoaded. The visible container is now scrollView, and the two lists now belong to infoAdapter (as images) and relatedAdapter (as pdfs). This class has to follow those names.

I am only renaming. I am not adding aliases that keep the old names alive, because two names for one view would invite drift. The behaviour stays as it is. A null item changes nothing, and a null image or PDF list leaves its adapter untouched. I still need to check the ServiceListener interface, the activity's field declarations, and anything that calls onLoaded. A test should confirm three things: a loaded item makes scrollView visible and sets the texts, images land in infoAdapter and PDFs in relatedAdapter, and null lists skip the adapter update.